The appearance picker in the options sheet's click listener is hard to read. It works with bare numbers: 1, 2 and -1 for the night modes, and a copied local `i` that stands for the listener's `action`. A reader has to know that 1 means light, 2 means dark and -1 means follow the system. The code should say what it means, so that the dialog's labels and the preselected item can be checked at a glance. The dialog should behave exactly as it does today.

Right now `onClick` copies `action` into a local `i` and branches on it. Action 0 opens the appearance dialog, action 1 navigates with `NavHostFragment.findNavController`, and anything else throws. The dialog builds its three labels through `AppearanceLabelsKt.modeLabel` with the literals 1, 2 and -1. It then maps `AppCompatDelegate.getDefaultNightMode()` to a checked item the same way. The variable `checkedItem` starts at 1. It becomes 0 for mode 1 and 2 for any value other than -1, 1 or 2. When the mode is -1, the else branch runs. These literals are the `AppCompatDelegate` constants `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. `AppCompatDelegate` is already used in this method, so I can just use the named constants. Their values are identical, so behaviour cannot change.

I'll drop `i` and compare `action` directly. The field is only read here, so the local adds nothing. I won't restructure the nested ifs into a switch. The existing comment describes the mapping in terms of that order, and keeping the structure keeps the change purely a renaming. The item order of light, dark, system has to keep matching the `which` switch in `ThemeModeClickListener`. Alongside this, I'm renaming unclear fields and locals in related files, such as the `OptionsFragment` bindings and the view model. A test should pin down that each default night mode preselects the right item, including an unexpected value selecting system. It should also pin down that action 1 still navigates and other actions throw.